In the related-videos list, native ad rows can show the wrong state after scrolling. A row gets a fresh ad request every time it is bound, so a slow response from an earlier request can still hide or reveal that row's ad card after the row has been reused. Only the row's latest ad request should decide how the row looks.

Right now every bind in RelatedVideoAdapter creates a new NativeAd and attaches a listener that holds onto the same holder. The check in onAdLoaded, ad != nativeAd, only guards against an ad object being passed to the wrong listener. It does not notice that the holder has since been rebound and has started a newer request. onError has no guard at all. So an old failure can collapse adCard and adUnitLayout on a row whose current ad loaded fine. An old success can also fill the row with stale content.

I'll record the newest NativeAd on holder.itemView with setTag at bind time. Both callbacks will then return early unless the tag is still their own nativeAd. A field on AdViewHolder would also work, but the other adapters use the same tag approach, so I'll keep this one consistent. I still need to check that nothing else in this adapter uses itemView's tag.

A test should bind a holder twice and then fire the first ad's error or load. The visibility of the row should stay unchanged.